The map screen's test suite has no coverage for the buttons that sit over the map: compass, layers, measure and locate. It also does not cover the land detail sheet that opens when a land is tapped. Jobs C3 and C30 describe this behaviour, and a regression in any of it would go unnoticed. A test is wanted that exercises each button's visible effect and checks that tapping a land opens its detail sheet. The sheet's progress should follow the home screen's UI ticks. Separately, an existing wait in the contract-selection test is longer than it needs to be and should be shortened.

MapFragmentTest already opens the map through openMap(), which returns the activity controller, the fragment and the map view. Each test drives the looper and tears the controller down in a finally block. The widget overlay (SimpleMapWidgets under R.id.map_widgets) and the land detail sheet have no test. The behaviours to cover are C3 (the map buttons) and C30 (the detail sheet).

I plan to find each button by its label with findViewsWithText and then call single(). That avoids depending on internal view ids that may change, and it fails loudly if a label is duplicated. For locate I set a current Uav with known fcData coordinates and tap the button. Then I check that a popup window is showing. Picking the child with id 1 should centre the camera on the drone within 1e-4. Picking id 2 should make MapCameraManager track the drone's POI. Those small numeric ids are unclear as names, so I still need to confirm they are what the locate popup actually assigns. The compass comes next, and it has to run after tracking is set up. I set the bearing to 40 and tap it. I expect the map bearing and the compass's own bearing both to reset to 0, and tracking of the drone to stop. That ordering is deliberate, because it is what proves the compass cancels tracking.

For layers I expect a MapToolDialog. I compare the exact list of tool classes in order: tiles, overlay (no-fly) and GIS survey tasks. That pins down both which tools appear and their order. For measure, the first tap should add MeasureToolFragment2 under the "MeasureToolFragment" tag, and a second tap should remove it. With AppConfig.DEBUG.DEV_DSM set, the button should open MeasureDSMFragment instead. DEV_DSM is global state, and UavManager.currentUav is too. The finally block therefore has to reset both, or later tests inherit them.

For the sheet I post LandLoadedEvent(false) and wait until the IMultiLandOverlay has lands. I project a point inside land-9 to pixels and feed an ACTION_UP event to overlayManager.onSingleTapConfirmed, asserting that the event is consumed. I then expect a single LandDetailFragment in the fragment's child manager. Its id text should read "ID 9" and its spray width "5.0m". This assumes the land fixture produces those values, which I still need to confirm against the land() helper and the layout. The overlay's selectedLand should be land-9. Next I set ILand.progress["land-9"].percent to 0.5 and post a UIUpdateEvent. The progress text should then read "50%" with no extra idle call. That only works if the sheet updates synchronously on the bus event, and if it doesn't, I need to revisit that assumption.

The tap point sits just inside the land at 30.0/120.0 offsets. The camera may still be centred on the drone from the locate step, so the projection has to map the point onto the visible view. I should check that the point still lands inside the view after the earlier camera moves.

Separately, the contract-selection test polls until ContractManager reports "North" with two lands, with a deadline of 15000 ms from now. The polling loop exits as soon as the condition holds, so the deadline only matters on failure. I am cutting it to 5000 ms so that a broken run fails faster. The assertion after the loop stays as it is.